AnalysisController and its factory still require an AnalysisRequest, but the collaborator it should receive is the event journal uploader. Callers that hold an uploader cannot build the controller today. The controller and its factory should accept the uploader so wiring compiles and uses the intended component.

Right now AnalysisController takes an AnalysisRequest as its last constructor argument and exposes it as the internal property analysisRequest. The companion factory, which also takes a dispatchQueue scope and forwards everything to the constructor, declares the same parameter type. To hand the controller an EventJournalUploader instead, I have to change the type in both places. If I change only one, the factory's forwarding call will not compile.

I am keeping the property and parameter name analysisRequest. Renaming it would mean touching every reference inside the class and at the call sites, and this change is only about the type. The name is now a little misleading, so a later rename may be worth doing. I still need to check each place in the class that uses analysisRequest and confirm it calls members the uploader type actually has. Any creation site that passes an AnalysisRequest probably needs updating too. A test should build the controller through the factory with an uploader and check that analysisRequest holds that same instance.